Tapping one of the action icons on the dining location snippet records a "tap" event, but nothing in this fragment gives a way to carry out the icon's click action afterwards. We want one shared entry point that, for a given fragment, icon and action, first tracks the icon's tap and then runs the action through the dining click-action handling. It should do nothing if the fragment's activity is gone, finishing or destroyed. The tracking calls should also use the current tracker accessor on RequestHeaders, so icon taps keep being recorded.

Today DiningLocationFragment binds the snippet's left and right actions. When an action has a clickAction, it sets a first- or second-action click listener that only calls trackEvent(action, "tap", null, null, null) on the tracker from RequestHeaders.trackingProvider. Nothing here runs the clickAction itself. The code the search side is moving to routes actions through DiningClickActionHandler, and that handler needs an activity.

I'll add a @JvmStatic onIconClicked(fragment, iconData, clickAction) to the companion. It lives there, not as an instance method, so that Java callers and other places can reach it with just a fragment reference. It tracks the IconData tap the same way the listeners do, then takes fragment.activity and goes on only if that activity is not isFinishing and not isDestroyed, before calling DiningClickActionHandler.handleClickAction(clickAction, activity). The guard matters because a tap can arrive while the fragment is detached or while its host is being torn down, and launching a click action into a dying activity would fail. Tracking still happens in that case, since the tap did occur. I also switch both existing listeners from RequestHeaders.trackingProvider to RequestHeaders.provider so every tap event goes through the same accessor. I need imports for DiningClickActionHandler, IconData and ActionItemData. Any other callers of trackingProvider probably need a look too.

Tests should pin down three things. A tap with a live activity tracks exactly once and then calls the handler with the given action. With a null, finishing or destroyed activity, it still tracks but never reaches the handler. The left and right listeners still emit their "tap" events through the provider's tracker.